The public account apply page no longer builds against the reorganized shared code. PhoneNumberManager now lives in the common plugin package. The user-auth base activity has its own initViews hook, which clashes with this page's private method of the same name. The real-name verify request should come from the user-auth module's own UserInfoApi, not the common plugin's. This page must build and behave as before: set the layout, build its views, and learn whether the user's identity is verified. It should also keep the signed-in user's id ready for the verify-status request.

Right now the body of onCreate calls super, sets activity_public_num_apply_layout, and then calls a private initViews() that finds the views by id. The order matters because the views must exist before they are looked up. The real-name check builds a GetRealNameVerifyRequest from the fully qualified common plugin UserInfoApi and fetches it quietly through PublicNumApplyActivity$4. That callback sets idVerified to true only for status code 2 and leaves it unchanged on an error response. The PhoneNumberManager import still points at the old mass.manager package.

The shared base UserAuthActivity now declares initViews as a protected hook; PublicNumPublishActivity overrides it. A private method with the same signature here would weaken the access of an inherited method, so it cannot stay. I could make it an override instead, but I don't want to depend on when the base calls its hook, because this page's setup has to run after setContentView. So I'm renaming the private method to initApplyViews, keeping the explicit call and its ordering comment. The request switches to the module's UserInfoApi, which is already imported. The PhoneNumberManager import moves to plugin.common.manager. I'm also adding a field holding the uid from UserInfoManager as a string for the verify-status request. PublicNumAuthStatusActivity builds its userId the same way. The field's use in this file still needs a check.

Other files have to follow. The $4 callback renames onResponse and onFailure to completedResponse and failedResponse to match the new APICallback. I should confirm that the module's GetRealNameVerifyResponse still provides getId_verify_status_code. A test should open this activity and check that the title and image views are set up. It should also check that a status code of 2 sets idVerified to true, and that an error response leaves it false.